Several local variables in the contact exporter have names that misdescribe what they hold. The instant-messenger reader calls its address, protocol code and protocol name "emailData", "emailCode" and "emailTitle". The grouping key is "closedLookupId" when it is the contact's lookup key. There are also bare counters such as "i", "i1" and "aPercentage". Anyone reading or changing the export code has to decode these names first, and mistakes come easily, for example confusing IM fields with email fields. The names should match the data they carry, and export behaviour must stay exactly the same.

This class reads every row of ContactsContract.Data, newest _ID first, and groups the rows by LOOKUP_KEY into a Contact plus per-kind lists: phones, emails, IMs, events, websites and addresses. The first row seen for a key creates the Contact and empty lists for every kind, and later rows append to them. Separate helpers turn the current cursor row into an InstantMessage, a ContactEvent or a ContactAddress. onPreExecute queries the cursor and sets progressTotal from the row count plus one per selected format. The progress updater shows a truncated percentage.

The logic is fine. The trouble is the vocabulary. getInstantMessenger appears to have been copied from the email reader, so it still reads Im.DATA into "emailData", the protocol into "emailCode", and builds "emailTitle" from a chain of string comparisons "0" through "8", with the custom protocol as the fallback. The grouping key is called "closedLookupId", a name that says nothing useful, while the column is plainly LOOKUP_KEY. onPreExecute keeps the cursor count in "i". getContactEvent keeps the event type in "i1", and getContactAddress keeps the postal type in "i". In the progress code, "aPercentage" sits beside "roundedPercentage". I want each name to say what it is: lookupKey, imAddress, protocolCode, protocolName, rowCount, eventTypeCode, addressType and percentage.

I am keeping this to a pure rename and not restructuring. The string-compared protocol codes could become an int switch against the Im.PROTOCOL_* constants, and the three per-type if chains could become a lookup table. Either would change behaviour at the edges, though. A null or non-numeric protocol string goes down a different path once the comparison is numeric, and readInt's handling of nulls would start to matter. That belongs in a separate change with its own tests. So the comparisons, the fallbacks and the order of the branches all stay exactly as they are. Only the local identifiers change.

Other files are getting the same treatment at the same time. ContactTask's "accountName" field really holds the output file name, and storeEntry and storeEntryWithLabel have parameters called "unique", "type", "text" and "label" that don't match what ContactStore.saveFile does with them. The parsers that reference that field need to follow. SmsMessage's constructor assigns defaults that it then overwrites, and MmsMessage's first constructor names its parameters address and date even though they feed date and read. Those are outside this file. Inside this class, the only thing that matters is that every use of each old name gets the new one. A missed spot won't compile, because the old names are locals. The one exception would be a shadowed field, and there probably isn't one here.

A few edge cases to keep an eye on. The rowCount == 0 branch still closes the cursor and cancels. The percentage cast still truncates, so 151 of 152 still shows 99%. The event helper still stringifies the type code into eventTypeIndex before comparing it against TYPE_ANNIVERSARY, TYPE_BIRTHDAY and TYPE_OTHER, and falls back to the label. For addresses, only home, work and other overwrite the label, and any other type keeps the stored one. In the grouping loop, the get calls on each map can still rely on the entries created for the first row of a key.

Since nothing is supposed to change in behaviour, tests should pin current output. Cover an IM row for each protocol code and one with an unknown code that falls back to the custom protocol. Cover event types including a custom label, and address types including a custom one. Check that several rows sharing one lookup key end up as a single contact with their lists merged. Check that progressTotal for a known row count and format selection matches the example in the comments: 120 rows with two formats start at 122. Finally, confirm the empty-cursor path still cancels.